FriendsTabFragment has small readability problems. It implements its callback interface by a fully qualified name, its onResult parameter is called "progress" even though it receives a User, and the local variable for the favourites section is misspelled as "favoritsFragment". I want these tidied so the class reads cleanly and the names match what they hold, with no change in behaviour.

Right now the class declaration spells out com.melvofen.ui.fragments.FragmentCallback in full, unlike every other type in the file. onResult(User progress) ignores its argument, so the name is only noise, but it is misleading. The local FavoritesFragment in the transaction setup is named favoritsFragment, which looks like a typo to anyone reading or searching the code. None of this affects runtime. The fragment still adds incoming and outgoing invitations, favourites with "active" set to true, suggestions and friends to R.id.fragments_container in the same order and with the same tags.

I am switching the declaration to the simple name FragmentCallback. For that to compile, the type must be resolvable: either FriendsTabFragment lives in com.melvofen.ui.fragments or the file imports it. I still need to check the package line and imports, and add the import if it is missing. I am also renaming the onResult parameter to user. That is safe because parameter names are not part of the override signature and the body is empty. The favourites variable is only used locally, so renaming it touches just its declaration, the putBoolean call and the add call. No test needs to change. A compile, plus a quick check that the friends tab still shows all its sections, is enough.